The gallery's pager adapter does not line up with the real androidx pager adapter or with the current gallery fragments. It extends and overrides members with short, unclear names, types its animation callback with an unclear function type, builds fragments through constructors that take a null argument, and writes media into a field the video and image fragments no longer have. It should be an ordinary androidx FragmentStatePagerAdapter that builds video, image and YouTube pages against their current properties. Page choice per media type and live-fragment tracking must behave exactly as today.

Right now the adapter extends a base class with an unclear name, j0_2, and takes a FragmentManager-like type called a0. It overrides a, l, c and e, passing the literal 1 up to super along with the manager. From their bodies I read these as destroyItem, getItem, getCount and instantiateItem. a removes the position from the fragments SparseArray before delegating. l picks a page by the media type's ordinal. c returns mediaFiles.size(). e records whatever super returns. The callback is typed p<AnimationActions, Boolean, e>, where p and e stand for a two-argument Kotlin function and Unit. None of that matches androidx's FragmentStatePagerAdapter, which the sibling interaction pager is moving to.

The bigger mismatch is in page creation. The adapter calls new VideoFragment(null), new ImageFragment(null) and new GalleryYoutubeFragment(null), then assigns a field called media on each one. The YouTube fragment is a Kotlin Fragment with a layout-only constructor, and it now exposes lateinit media and runMainUiAnimation properties. The video and image fragments hold their media as video and image. So the adapter has to use the no-argument constructors and assign video, image and media respectively, with runMainUiAnimation set on all three.

I'm choosing to rename the overrides to the real framework names rather than keep a thin shim class, for two reasons. The interaction pager already uses destroyItem, getItem, getCount and instantiateItem, and the @Override annotations will then be checked against the real superclass. For the callback I'll use Function2<AnimationActions, Boolean, Unit>. That is the exact shape of Kotlin's (AnimationActions, Boolean) -> Unit, and YouTubeStateListener calls the same property through invoke. The constructor keeps its wildcard parameter and casts it to the field type, as it does today. I'll keep the literal 1 passed to super, which is probably the resume-only-current-fragment behaviour flag, so lifecycle behaviour does not shift.

Edge cases to keep intact: ordinal 1 gives video and ordinal 3 gives YouTube. Ordinal 2 and any unknown ordinal fall through to the image page, so the default label has to stay attached to the image case. destroyItem must still remove from fragments before calling super, so a lookup during teardown never sees a destroyed fragment. instantiateItem must still record the fragment super returns, including a restored one, and not only fresh ones from getItem. A related concern needs a separate look: media and the callback are plain properties on the fragments, and on a restore they come back unset. With lateinit on the YouTube side, that fails loudly.

Other pieces move with this. The imports switch to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. Unit has to resolve, and I still need to check whether an import for it is present. Callers that construct the adapter should already pass an androidx FragmentManager and a Kotlin lambda, but the gallery host that builds it deserves a look. The fragments' property names must match what I assign, and YouTubeStateListener reading fragment.media shows that rename is in place.

A test should pin down the following. getCount equals the size of the media list. getItem returns a VideoFragment with video and runMainUiAnimation set for a video-type item, a GalleryYoutubeFragment with media set for a YouTube-type item, and an ImageFragment with image set both for the image type and for any other type. After instantiateItem the fragments array holds the returned fragment at that position, and after destroyItem that entry is gone.